The hooks on our small AsyncTask-style base class have names that mislead. The background work, the per-update main-thread callback and the final-result callback are named runTraceTask, runTraceObjects and onProgressObject. The "progress" name sits on the final-result hook. That is hard to follow, and in TraceTask the overrides look crossed: final output goes through a method called reportProgress. I want the hooks named for what they do, matching the familiar AsyncTask lifecycle, so that subclasses and listeners clearly send partial reports to onProgress and the finished report to onResult.

TaskRunner runs the abstract runTraceTask on getExecutor(). Each publishProgress posts runTraceObjects(values) to a main-looper Handler. After the work finishes, it posts onProgressObject(result), and the comment notes that this post comes after every progress message. The behaviour is fine, but the names are the wrong way round. In TraceTask the override of onProgressObject casts its argument to String and calls reportProgress, and the override of runTraceObjects casts to String[] and calls reportResult. Anyone reading that would think the final report is a progress event. The class comment already calls this a small AsyncTask, so I'll use doInBackground, onProgressUpdate and onPostExecute and update the doc comment to match. Those names carry the expected meaning. I'm not swapping in the platform AsyncTask, because getExecutor() and the handler are ours and I don't want to change how the work is run.

In TaskRunner only the names change. The handler posts, their order and the patch-dispatch checks stay as they are, and the numeric ids passed to isNeedPatch and accessDispatch keep their values. Every subclass has to rename its overrides, or @Override will fail to compile. In TraceTask that means onPostExecute(result) sends the finished String through reportResult, and onProgressUpdate(values) sends the partial ones on to the progress side. I still need to check the helper bodies so that onResult and onProgress each get the right data. The listener's onProgress parameter becomes partialReport, because what comes through is probably a growing report and not one hop. DiagnoseLauncher and TraceTaskTest need the same rename. While I'm in TraceTask, I'll also rename the unclear locals hostAddr to pingOutput and medId to deviceId.

The test should pin down that onResult fires exactly once, after every onProgress call, and that partial reports arrive only through onProgress and never as the result.